In FeiXiuDetailAdapter, the LayoutInflater field is called listContainer, and its comment says "视图容器". That name makes readers think it holds a list or acts as a container, when all it does is inflate item and reply layouts. The field should be renamed so its purpose is clear at every use site, with no change in behavior.

The adapter keeps a LayoutInflater built in the constructor with LayoutInflater.from(context). The field is named listContainer, and it is used in two places. getView inflates R.layout.feixiu_detail_list_item_layout with it when convertView is null. Later it inflates R.layout.item_reply for each comment whose getToCustomer() is not null. Nothing about the object is a container, so the name misleads anyone reading the reply-building code, where a "container" would suggest a parent view. I am renaming it to inflater, the usual Android name for this field, so each call reads naturally as inflater.inflate(...).

The field is private, so the rename stays inside this class. The constructor and the two inflate calls are the only references, and I update all of them. I am leaving the Chinese comments alone, even though "视图容器" now reads a little oddly next to the new name. Rewriting comments is not part of this tidy-up. I am also not touching the null parent argument to inflate or the per-row creation of reply views. Changing either of those would change behavior, and this change is meant to be purely cosmetic. No new test is needed. A compile plus a quick look at the list, checking that item and reply rows still render, is enough to confirm the rename.